Several Robolectric test classes each define their own way of reading the next activity the app started, or of waiting for one while running the main looper. These copies are near-identical. The test suite should offer one shared way to do this, so the tests stay consistent and shorter.

Today this shared test-support file holds `runUntil`, which runs the main looper until a condition holds or times out, plus helpers that start a server and post to the quiz API. Many tests build on `runUntil`. LoginTest, JobsTest, LiveQuizTest and ShellTest each declare a private `nextStarted` that reads `nextStartedActivity` from the application's shadow. LoginTest also has a private `awaitStarted`. JobsTest, LiveQuizTest and LivePageTest write out the "loop until an intent appears, then unwrap it" pattern inline. QuestionCheatTest and ResultsTest call the shadow directly.

I'll make `nextStarted` and `awaitStarted` top-level functions in this file, next to `runUntil`, so every test can use them. `awaitStarted` reuses `runUntil`, so it keeps the same timeout behaviour, and its non-null unwrap is safe because the loop only stops once an intent is there. The application comes from `RuntimeEnvironment.getApplication()`, and that import moves here. After that, I delete the private copies and their now-unused imports, and change the callers.